The invoice page-field mapping no longer builds against the receipt AI module, whose chat entry point and request/reply shape have changed. The mapping step should go through the current shared AI access and keep working exactly as before: the user's own model fills the fields the rules leave open. The scan session now lives in its own class and starts this parsing, so the parsing has to be reachable from there.

Right now, parseScan builds a fresh ChatClient for every request. It calls sendChatRequest with jsonResponse = true and reads the reply's content, then strips a surrounding markdown code fence and parses the result as a JSONObject holding "mappings". The AI module now exposes a single ReceiptAi object. Its request takes a structured flag instead of jsonResponse, and its reply text comes from raw. So I'll use the ReceiptAi object directly instead of constructing a client, switch the named argument, and read raw. The trimming, the fence stripping and the error when "mappings" is missing stay as they are.

parseScan is also private, but the new CameraSession view model calls it from analyze with a token. It lives in the same package and probably in a separate file, so I'll widen it to internal rather than moving the body into the view model. That keeps the parsing code here and avoids a larger move. The empty-fields message and the IO dispatcher stay untouched. Whether ReceiptAi's reply can still come back wrapped in a fence still needs a look; I'll keep the stripping to be safe. A test should feed a fenced JSON reply and a reply without "mappings", and check the parsed mappings and the error message respectively.